When the transfer manager screen is opened from a notice, it jumps to the uploads (or downloads) tab. That jump currently repeats every time the screen comes back to the foreground, so a tab the user has since picked gets thrown away. The notice should switch the tab once per intent, and a tab chosen afterwards should stay when the user returns.

In UploadAndDownloadManagerActivity, each notice intent with a "state" extra that is not -1 launches a coroutine with repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, the code calls binding.viewPager.setCurrentItem(0) and emits the state into uploadStateFlow. The download branch does the same with tab 2 and downloadStateFlow. Because STARTED is left on stop and entered again on start, the block runs again after every trip to the background. Every new intent also adds one more such coroutine. As a result, the user's own tab choice is overwritten on each resume. The smallest fix is to use Lifecycle.State.CREATED instead, since the activity only leaves that state at destroy. The block then runs once for its intent, and I keep the existing coroutine structure. I also replace the stale comment with one that gives the new reason. Another new intent still switches the tab, which is intended. The emit also becomes one-shot, so collectors probably get the value only once, and I should check that this is fine.

For the test, I sign in and build the activity with Robolectric. I deliver a new intent with state 4 and idle the main looper, then assert that the view pager is on tab 0. Next I set tab 1 by hand, cycle pause, stop, restart, start and resume, and idle again. The test then asserts that tab 1 is still selected.